The listener and observer classes reach SetmealPrePayActivity's private state through static helpers with unclear names like access$getRequestCode$p. They are hard to read and to search. The helpers should have plain names, and every caller should keep behaving exactly as it does now.

Today SetmealAlipayNotify.success() checks the activity's request code through access$getRequestCode$p. If the code is 101 it stores LastOrderState 107. It then fetches the HomeTripPayDialog through access$getHomeTripPayDialog$p and dismisses it when it is non-null. The static bridges in SetmealPrePayActivity are being renamed to plain getters and setters such as getRequestCode and getHomeTripPayDialog. After that, this file no longer compiles until it uses the new names.

The fix is only a rename at the two call sites. The 101 check, the stored value and the null guard on the dialog all stay the same. I keep calling the static bridges rather than giving the activity instance methods, because the other callers use the same static form. The same rename is needed in PrePayWxNotify, in both third-balance observers (including their showZeroMoneyLowDialog and showBalanceLowDialog calls) and in SetmealOrderObserver. Other files probably need it too and still need a look. A test should pin down that a success with request code 101 writes 107 and that a null dialog is tolerated.